ResourceUtils still logs through the old runtime settings holder, while the rest of the plugin is moving its logging to the main plugin class. The class also produces empty or missing text for its log messages, because its message table holds no data. As a result, failures while writing out bundled resources, and warnings when an existing file is kept, tell the server owner almost nothing. ResourceUtils should log through the same logger as the other classes, and each warning and error should carry its full text, including the affected file name and path.

Right now ResourceUtils imports com.lanvavan.lostsoul.core.RuntimeSettings and sends three kinds of messages through RuntimeSettings.logger. The first is a SEVERE line when writing out a file throws. The second is a WARNING when an existing file is kept rather than overwritten. The third is a SEVERE line, with the exception attached, on an IOException. All of their text comes from the static strings array. That array is built from the packed sources into a decoded array of 16 entries, using first segment lengths of 2 and 11. Both packed sources are currently empty strings, so the entries the methods use (1, 2, 6, 7, 11, 12 and 13) are probably never filled properly. The messages then come out as "null" fragments around the file name, or the static initialiser may not behave as intended at all.

The other classes are switching to LostSoul.logger: PluginModule, and ConfiguredMessages. ConfiguredMessages is also getting its own message data filled in. So I am switching the import and the three call sites to LostSoul.logger rather than keeping a second logging path alive. I am also filling the two packed sources with the segment data that matches the existing firstLength values and decoding loop. I will leave the loop itself alone. Only the data is missing, and the format stays as the comment describes: length-prefixed segments, with the first length given separately. I will still check that nothing else in the project depends on RuntimeSettings.logger before that holder goes away.

A test should load the class and confirm that the static initialiser completes. It should check that every strings index used here is non-null and non-empty. It should also attach a handler to LostSoul.logger and check two cases. Keeping an existing file should log at WARNING with the file name. A failing write should log at SEVERE with the exception attached.